Every MVP screen declares its presenter type in the class header, for example an activity built on BaseIflytekActivity with UploadPresenter, yet each call still has to cast getPresenter() back to that same type before using it. The publish screen does this at every upload, collect-files and delete-temp-files call, and many other activities and fragments repeat the pattern. The casts clutter the code. They also hide mismatches: a wrong cast compiles fine and only fails at runtime. getPresenter() should hand back the declared presenter type directly, so callers use it without casting and the compiler checks the type.

Right now this publish activity is declared with UploadPresenter as its type argument, but every use of the presenter is written as ((UploadPresenter)getPresenter()). That covers collectFiles in startRecognition and in the three onActivityResult branches, compressAndUpload and uploadPath in the submit path, uploadPath again in showUploadedPath, and deleteTempFiles in both confirm branches of the dialog. The casts add nothing because the class already states the presenter type. The same pattern appears in GardenCoursePubAct, OpenDateDetailsAct, OpenDateAddAct, TeacherResourceFragment, TeacherResourceDetailsAct, RecipeSearchAct, EduListAct and probably more screens.

The reason for the casts is probably that getPresenter() in the shared base classes (BaseIflytekActivity, BaseAppMVPActivity, BaseAppMVPWebViewActivity, MvpFragment) returns a general presenter type instead of the type parameter. I want the accessor to return that parameter, so each subclass gets its own presenter type from the signature. Once it does, every cast like this is redundant and can go. I still need to confirm in each base class that the parameter is carried through to the getter's return type, including intermediate classes that subclass the base with their own parameter. If any level in between loses the parameter, the call sites there will stop compiling.

I could leave the casts in place and only change the base classes, since a redundant cast is harmless. But then the code keeps suggesting that getPresenter() might return something other than the declared type. Removing the casts is what actually brings the compile-time check back. If an activity's declared parameter ever disagrees with the presenter it really uses, the compiler will now report it. Before, it only surfaced as a ClassCastException at runtime. Another option would be a typed field in each activity, but that duplicates state the base class already holds, so I'm not doing it.

A few call sites need a closer look even though the edit is the same. In this file, deleteTempFiles is called from inside the dialog's click handler, and RecipeSearchAct calls getPresenter() inside an anonymous OnItemClickListener. An unqualified getPresenter() there still resolves to the enclosing activity's method, because the listener types have no method of that name, so the return type carries over. Nested calls such as publish(buildPublishInfo(...)) in GardenCoursePubAct lose both casts together. Behavior stays the same: the same presenter instance is used, and only the static type at the call site changes.

Beyond the files already covered, I have to search the project for every remaining cast of getPresenter() and remove those too. Otherwise the codebase ends up only partly cleaned. I also need to check the places where a cast names a type different from the class's declared parameter. Those are real mismatches, and they must be fixed by correcting the declaration, not by keeping the cast.

The main check is that the whole project compiles with no getPresenter() casts left. A project-wide search for the cast pattern should come back empty. At runtime, it is worth running the image, video and text-only publish paths on this screen once, along with the cancel-edit and delete-video dialogs, to confirm the same presenter methods still run. A small unit test on a base activity or fragment could also assert that getPresenter() returns the instance created for the declared type.